WebActivity still builds on the old web stack: it uses the previous callback, logger and web-callback types and the old WebWidget. Sibling screens are moving to the new page interface and the VR web widget. WebActivity needs to do the same so that it compiles and behaves consistently against the reorganised core libraries. It also still asks for location permission with request code 200, while the other web screens are moving to 202. That code should match across all of them so the permission results are handled the same way everywhere.

Right now WebActivity implements WebViewCallback and imports DataCallback and Logger from lib.core.common and lib.core.log. It holds a WebWidget and initialises it with setup(this, "", true). Those packages are being reorganised. DataCallback now lives in app.core.callback and Logger in lib.core.util. The page contract the web widget talks to is lib.core.web.PageView, which extends ResponseCallback. PageView declares getForm, title, onGeolocationRequestPermissions, getPicture, webError, onWebViewStatus, onLoadResource, onPageFinish, shouldOverrideUrlLoading and onFinish. PayWebActivity and FullScreenWebActivity are being switched to PageView, and the first of those is also moving to VRWebWidget.

I'll make WebActivity implement PageView and change the field type to VRWebWidget. Its initialisation becomes setupReceiver(this, "", true), keeping the empty initial URL and the true flag. I'm swapping imports rather than adapting through a shim so that all three activities share one contract. VRWebWidget now calls pageView.shouldOverrideUrlLoading on every URL, so WebActivity must provide that method and the rest of the PageView methods. I still need to check which of those it already has from the old interface, and to confirm the cast of `this` to whatever setupReceiver expects. The layout's R.id.widget_web probably has to name VRWebWidget too, or findViewById will hand back the wrong class.

The location request code goes from 200 to 202, along with the comment that names it. The siblings make the same change. I still need to check whether some onRequestPermissionsResult, perhaps in BaseCameraActivity, compares against 200. If it does, that check has to move too, or granted location permissions will be silently ignored. A test should confirm that a missing location permission triggers a request with code 202 and that the result path acts on it.